The shared instances of TimerStartTask are named INSTANCE and REPORT_TIMER, and these names do not say what each one runs. Reading call sites is guesswork as a result. The task is to give each instance and its local a name that matches the work it does.

TimerStartTask keeps two static instances and picks its behaviour by the int type. Type 0 reads AppEventQueue.INSTANCE and, if AppEventQueue is not flagged as crashing, clears the scheduled flush. That is flush work, but the instance is called INSTANCE and the local is called instance, which reads like a singleton and not a flush task. Type 1 is called REPORT_TIMER. I'm renaming it STATE_STARTED to fit the IndexedTask constants, which become STATE_ENDED and PERSIST. The type-1 branch starts just above the flush case, and I should confirm it really handles the started state before I commit to that name.

This is a rename only. The type values 0 and 1 stay the same and the switch logic does not change. I rename the local to queue, the same name IndexedTask uses. I keep the AppEventQueue.INSTANCE read, since it probably makes sure the class is initialised. Every reference to TimerStartTask.INSTANCE and REPORT_TIMER elsewhere must be updated, or the build breaks. A test should check that FLUSH runs the type-0 path and STATE_STARTED runs the type-1 path.